The AsyncTask version checks in the download and editing screens compare `Build.VERSION.SDK_INT` against a bare 11. Readers have to recall that 11 means Honeycomb, the release where `execute()` became serial. The checks should read as the named platform release so their intent is obvious.

In this activity, two places choose how to start an AsyncTask: the `FontDownloadListTask` list load and the per-item download task. Both test `Build.VERSION.SDK_INT >= 11`. When it holds, they call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`; otherwise they call plain `execute()`. The comment already explains that from API 11 `execute()` is serial, but the literal 11 does not say which release that is. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. That constant is 11, so the branching is the same on every device and only the meaning becomes explicit.

I'm not adding a shared helper that wraps the executor choice. That would be a larger refactor, and for now I just want the constant swapped. The same bare-11 check appears in the texture, background, vignette and edit-text activities, so those get the same edit for consistency. Nothing here needs a new test. At most, I'll confirm that lists and downloads still run in parallel on Honeycomb and newer devices.